The animation method in the axe-armor model, and its counterparts in the other entity models, takes parameters named f, f1, f2, f3, f4 or headsYaw/headsPitch. That makes the walking-leg math and its docs hard to read. Give them meaningful, consistent names across all renderer models, without changing any animation behaviour.

In the axe-armor model, func_225597_a_ sets lleg and rleg from MathHelper.func_76134_b of the swing position times 1, negated for the left leg and scaled by the swing amount. The parameters are f and f1. The two head parameters are called headsYaw and headsPitch and go unused. The comments refer to "f1" and "headsYaw", so anyone reading has to guess which argument is which. Other models in the project already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm adopting those names here instead of inventing new ones, so every model reads the same way.

This is a pure rename. The leg formulas keep the same factors and signs. The head, arms and axe still aren't touched, so the Javadoc only needs the new names for the unused yaw and pitch arguments. The inline comment now says limbSwingAmount multiplies both legs and that a value of 0 leaves them at angle 0. The sibling renderers that still use f-style names get the same signature rename. Where they apply a redundant (float) cast to limbSwing times a constant, or to the constant itself, I drop the cast, since both are already floats. A test should confirm the leg angles are unchanged: equal and opposite, and zero when limbSwingAmount is 0.